The saved-contents binding registers its included layouts (the empty-page view and six note placeholders) with arguments to setIncludes in the wrong order: indexes, layout ids, then names. The library expects the layout names first, then indexes, then layout ids. Included views must resolve into the right slots, so every binding needs the expected argument order.

In the static setup of SavedContentsBinding2, INCLUDES gets two groups. One is the single saved_empty_page_view at slot 3 under parent 1. The other is six item_note_placeholder copies at slots 4 to 9 under parent 2. Both calls pass the index array, then the layout-id array, then the name array. setIncludes takes names, indexes, layout ids. With the current order the name and number arrays land in the wrong parameters, so includes can't be matched to their slots. The fix is to reorder each call's arguments to names, indexes, ids. The arrays themselves don't change. The parent indexes 1 and 2 stay, and the plain views starting at slot 10 stay too.

I'm keeping the local arrays rather than inlining them, since only the argument order is wrong. The same swap is needed in the other bindings that call setIncludes the old way: OlympiadDetailsBinding3, QuizBinding2, NotesBinding2, ProfileFriendsBinding, FriendsFragmentBinding, QuizStartBinding, HandbookBinding, ProfileFriendsSearchBinding and probably others. I still need to check each call site. The three arrays in each group must stay equal in length and in the same order. A test should inflate the saved screen and check that the empty view and each of the six placeholders are bound, non-null, in their fields.